Our view models and screens reach shared app services through several overlapping accessors, such as an app-state object, an API service, a session store and a cart store, with names that differ from class to class. The address screen's view model uses the old app-state and API-service accessors, so it is out of step with the rest of the app as the cart manager, API manager and preferences accessors are adopted. Please bring it in line: the same network requests, cart ordering, event streams and analytics, reached through the consolidated accessors. Analytics should get the currency, not the whole cart.

Today the address view model gets almost everything through two accessors on `dataManager`; the one exception is the language used for reverse geocoding, which comes from `getPreferences()`. `getApiService()` is used for registering addresses and stores, reverse geocoding, marketing consent, promo checks, previous orders and store lookup. One place reaches it through `AppComponent.getInstance().getApiService()` directly. `getAppState()` is used for the cart passed to analytics, the category and item order used by `ItemSorter`, and the medium-event and order-notice live data. The rest of the codebase is moving to a smaller set of accessors: the cart manager, the API manager and preferences. Callers such as the cart view model, the checkout fragment and the price sync task are being moved over at the same time. If this class keeps calling the old accessors, it will stop compiling once they are gone, or it will keep two routes to the same state alive.

The API changes are one-for-one. Each `getApiService().x(...)` call becomes `getApiManager().x(...)`, with the same request objects, arguments and callbacks. That includes the `AppComponent` call in the address registration path. The response handling in each `NetworkCallback` or `ApiCallback` stays untouched, and so do the live data these methods post to.

The app-state reads move to `getCartManager()`: `getCategoryOrder()`, `getItemOrder()`, `getMediumEvent()` and `getOrderNotice()`. I am assuming the cart manager exposes the same live data instances that the app state did, so observers of medium events and order notices still get the same emissions. That is worth confirming before relying on it.

The analytics calls need more thought. `trackHomeItemList`, `trackPurchase`, `trackOrder` and `CartProgress.restore` all received the cart object before. The other call sites in this change pass `getCartManager().getCurrency()` to analytics, so these four now take the currency as well. The analytics helpers only seem to use the cart for its currency, so passing the value directly is simpler than handing over the whole cart object. `CartProgress.restore` is the one I am least sure of. It is called with the currency now, and its signature and behaviour need a look to make sure it still restores what it should. The doc comment on `processOrderInfo` says the cart is restored first so that both analytics calls see the restored cart. With currency as the argument, that comment probably needs revisiting.

I am not adding a temporary shim that maps old names to new ones. It would hide stragglers and leave the data manager with two names for the same thing. A straight rename across callers is also easier to review. The helper signatures in the analytics and `CartProgress` classes have to change to match, and any remaining users of `getAppState()` or `getApiService()` elsewhere need to be found and moved too.

For tests, a unit test of `processOrderInfo` should check three things: that the currency from the cart manager reaches `trackPurchase` along with the order info and delivery type, that it reaches `trackOrder` along with the order info, and that the restore happens before either analytics call. For the menu path, a test should check that `ItemSorter` gets the cart manager's category and item order. The network-backed methods should still post the same `Result` values for success and failure. `requestPromoCheck` should keep its special handling of a 400 failure response. The medium-event and order-notice getters should return the cart manager's live data.